The main activity still routes a few everyday operations through a set of in-house wrapper helpers. These cover blank and prefix string checks, a regex search that returns a raw `Matcher`, a class-reference lookup for the view model, and a job launcher and job type. Each duplicates something the Kotlin runtime and the coroutine layer already provide, and the wrappers are being retired across the project. The activity should stop depending on them and use the standard equivalents. Sign-in redirects, shared-text URL extraction, view model creation and update-check cancellation must behave exactly as they do today.

Today `MainActivity` calls several thin wrappers. `handleIntent` checks the returned sign-in code with `BlankCheck.isBlank` and starts the connection setup with `Launcher.launch`. The share path checks the MIME type with `PrefixCheck.startsWith`. When `normalizeUrl` gives null, it falls back to `RegexSearch.find` over `UrlNormalizer.urlPattern`. That returns a `RegexMatch`, whose `matcher` field is cast to `java.util.regex.Matcher` and read with `group()` and an explicit not-null check. The lazy view model gets its class through `runtime.Reflection.classOf`, and the update-check reset holds the running job as a `jobs.Job`. The same retirement reaches the suspend-lambda classes, which currently render their `toString` through `LambdaRenderer`. None of these wrappers add behaviour the standard runtime lacks, so they are only extra surface to keep in step.

My plan is to swap each call for its direct standard counterpart. I'll use `StringsKt.isBlank` and `StringsKt.startsWith(type, "text/", false)`. The view model class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, held as a `KClass`. For the URL fallback I'll call `urlPattern.find(stringExtra, 0)` and take `match.getValue()` from the resulting `MatchResult`. That removes the cast to `Matcher` and the manual `group(...)` null check, because the value of a Kotlin match is never null. Launch and job handling go to the coroutine types `u_2` and `x_2`. Their short names are unclear, but they are what the scope returned by `H_2.g` and the `updateJob` field are typed with. I keep the call shape the same: a null context, the `ConnectionSetupAction`, and the trailing `3`. The job is still cancelled with `cancel(null)` after `requestCount` is bumped.

I could also keep the wrappers and have them delegate to the standard calls. That would leave the indirection in place, though, and the stated goal is to remove it. Reaching into `MatchResult` for a Java matcher is not needed either, since `getValue()` already is the whole match.

The edge cases are about keeping semantics identical. `isBlank` must still treat whitespace-only codes as blank, so they hit the retry message. The prefix check stays case-sensitive because `ignoreCase` is false, so a type like `TEXT/plain` is still ignored. A null type is still short-circuited before the call. The search starts at index 0, so the first URL in the shared text wins, as before. The sign-in state must still equal the stored `sessionId` exactly, and the `return` right after launching still means `handleIntent` does not wait for setup. I'm also dropping the unused `defaultParams` local that copied `ContentLayout.DEFAULT_PARAMS`. The `ContentLayout` import may now be unused, and that needs a look.

These edits only compile if other code agrees. `UrlNormalizer.urlPattern` has to be a Kotlin `Regex` rather than whatever `RegexSearch` accepted. `updateChecker.updateJob` must be typed as `x_2`, and `H_2.g` must return a scope that `u_2.r` accepts. These are probably part of the same sweep, but I need to confirm them. In the suspend-lambda classes, `toString` should switch to `kotlin.jvm.internal.Reflection.renderLambdaToString`. Once no caller remains, the old helper classes can go.

Tests should cover each behaviour that passes through a swapped call:
- A redirect with a blank or whitespace-only code, a mismatched state, or a non-null error sets the "Sign in was not completed. Please try again." message.
- A valid redirect clears `sessionId` and starts setup without blocking.
- A `SEND` intent with `text/plain` and prose containing a URL yields the normalized first URL.
- Text with no URL yields null, and a non-text type is ignored.
- Starting a new update check cancels the previous job and increments `requestCount`.